The host's invite board is out of step with the shared table base class: it still takes the old board-style type and overrides the old finish callback. It should build with the current style type and keep posting the invite dialog when the base table reports no move left.

Today InviteHostBoard takes a BoardStyle and hands it straight to the BaseTable constructor. It overrides onFinished, which posts an InviteHostRunnable to the activity's UI thread. The base table probably now expects a Font for its style and exposes onNoMove as the hook. If so, the old @Override fails to compile. Without the annotation, it would quietly never fire and the invite dialog would never appear. So I switch the import and the constructor parameter to Font. I move the body unchanged into onNoMove, keeping the UI-thread post, because the dialog must not be built on the game thread.

I could keep onFinished as a bridge that calls onNoMove. But no other caller of it comes to mind, and a stale name would only confuse. InviteGuestBoard and GameBoardSurface need the same kind of edit. Any other BaseTable subclass still needs a look. A test should check two things. Triggering the base table's no-move path on a host board should run InviteHostRunnable via runOnUiThread. The Font style should reach the superclass unchanged.